The emoticon panel in the bargain chat crashes when its view is rebuilt, for example when the user comes back to the fragment. The indicator dots should reattach cleanly each time. Also, loading the default emoticon logo leaves its asset stream open, which leaks a resource on every load.

When the view is created, the fragment adds every entry of itemViewList to the emoticon_indicator LinearLayout. Those item views are kept in a list that probably outlives the view. So on a second view creation each one still belongs to the old indicator, and addView throws because a child already has a parent. I plan to detach each item view from its current parent, cast to ViewGroup, just before adding it. I prefer this to rebuilding the list, because it keeps whatever state the item views hold and handles both the first pass, where there is no parent, and later passes. A test should recreate the fragment's view and check that no exception is thrown and that the indicator ends up with the same number of children.

Separately, the logo loader opens an asset InputStream and hands it to BitmapFactory.decodeStream but never closes it. I'll wrap the decode in try/finally and close the stream there. If the close fails, the IOException is caught by the existing catch block.